Error toasts in CollectionListActivity call ToastUtil.showToast with a bare 0 for the duration. The sibling collection screens do the same. A reader cannot tell what the 0 means. These calls should say plainly that they show a short toast, and behave exactly as they do now.

Today firstPageDataError and showOrderPageError both call ToastUtil.showToast(msg, 0). The 0 is a magic number. It probably lines up with Android's Toast.LENGTH_SHORT, but the code never says so. The same pattern appears in CollectionDetailActivity and TheDoorCollectionActivity, so I want to update all three screens together and keep them consistent. I plan to refer to the platform constant directly and import android.widget.Toast. I don't want to add a new constant to ToastUtil, because the platform already names this value and callers will recognize it.

LENGTH_SHORT is 0, so the duration handed to ToastUtil does not change and nothing users see should change. How ToastUtil reads that argument still needs a look, to confirm it expects a Toast duration and not some code of its own. A test only needs to confirm that error callbacks still show a short toast carrying the given message.